The separator binding still pulls its spacing and divider colour from margin and divider-colour getters on its view model. The separator should take its spacing from the model's padding values and derive the divider colour from the model's background colour.

Today, when dirty bits 0xa are set and the view model is non-null, the binding reads the background colour, four margin getters and getDividerColor into locals. I want the four spacing locals to read getPaddingTop, getPaddingBottom, getPaddingStart and getPaddingEnd instead. The divider colour should come from getColorFromResource applied to the divider view and getBackgroundColor, which I take to be a colour resource. I keep the existing viewModelGetMargin* and viewModelGetDividerColor local names, so the code that applies them further down stays as it is, even though the names now read oddly. The height chain, which is re-read on any dirty bit, also stays as it is.

Start and end map onto the left and right locals. In right-to-left layouts that may be wrong, depending on how those locals are applied, so I need to check that. With a null view model the locals keep their defaults. A test should bind a model with four different padding values and confirm that each lands on the expected side. It should also check that the divider shows the resolved background colour, and that a null model binds without failing.